The recommendation filter screen no longer builds, because its view-binding class has a new name now that its layout file has been renamed. The fragment should use the binding generated from the renamed layout, so the app compiles and the filter screen inflates as before.

RecommendationFilterFragment imports FragmentFilterRecommendationBinding and calls its inflate with inflater, container and false in the view-creation path, right after it builds the view model from the NavController for R.id.fragmentHost. The layout behind that binding is probably renamed in other files of this change, so view binding now generates FilterRecommendationBinding instead and the old import no longer resolves. The fix is to update the import and the declared type and inflate call to FilterRecommendationBinding. I'm not keeping a type alias or leaving the layout name as it was, because the rename is intended.

The message text in the checkNotNullExpressionValue call still names the old class. It is only diagnostic text, so I'm leaving it alone. I still need to check whether anything else in the project refers to the old binding name or the old layout id. A build, plus opening the filter screen to confirm it inflates, is the meaningful check.